Saving a new vehicle as a draft from the exit dialog sends whatever prices were last stored, not what the partner has typed. The vehicle, driver, delivery and deposit prices can go out as stale values or zero. If the draft request fails, the draft button stops doing anything except closing the dialog, so the partner cannot retry. The offline toast should use the current screen rather than a static activity reference, and the toolbar back button should not finish the screen twice. Drafts should carry the entered prices and be retryable after a failure.

Right now, the draft button (refuseClick) in the exit dialog sets saveAndExitCheck to true. For a new vehicle (neither fromGarage nor resumeAddVehicle) it then calls submitDataVehicle. Otherwise it goes through the update request. No initCheckInput validation runs on this path. The price fields vehicleActualPrice, vehicleDriverPrice, vehicleDeliveryPrice and vehicleDepositPrice are normally filled from their EditTexts inside initCheckInput or initUpdateVehiclePartner. So on the new-vehicle draft path nothing reads the text fields. The request carries whatever the fields last held, which for a fresh vehicle is probably zero.

The second problem is the flag. The comment on saveAndExitCheck says nothing sets it back to false, and the callbacks bear that out. Both the update callback's non-success branch and its onFailure assign true, and so do the add request's error branch and onFailure. Once the first draft attempt fails, the guard makes every later press of the draft button just dismiss the dialog. The partner has no way to retry. The flag's purpose is to stop a double send while a request is in flight or after success. A failure should release it, so I set it to false in all four failure spots. On success the screen finishes anyway, so nothing changes there.

For the prices, I don't want to call initCheckInput from the draft path. That would bring in full validation, and a draft should be saveable while incomplete. Instead I add a small helper, readPrice, that parses a field's trimmed text and falls back to the current value on NumberFormatException. The fallback covers an empty field, non-numeric input, and anything too large for an int, without crashing and without wiping out a value already loaded. I apply it to the four price fields just before submitDataVehicle. I'm leaving the update branch alone because it goes through initUpdateVehiclePartner, which per the field comment already reads the price field. Whether it reads the driver, delivery and deposit prices too still needs a look. Formatted input such as a number with separators will fail to parse and silently keep the old value. That is acceptable for a draft, but it is worth knowing.

Two smaller fixes come along. showSnack makes its toast with the static GarageFeatureNDetailActivity.fa. That can point at a different or destroyed instance, so I use this. The toolbar's left logo calls onBackPressed() and then finish() explicitly. The default back handling probably already finishes the activity, so the second call is redundant at best. I drop it, but first I need to check whether this class overrides onBackPressed in a way that depends on the explicit finish.

The comments need to match. I'll update the vehicleActualPrice doc to mention the save-as-draft path and the saveAndExitCheck doc to say a failed request resets it. The block comment above refuseClick and the one before the update call should describe the flag as released on failure.

A test should enter prices, press the draft button on a new vehicle, and check that the submitted model carries those numbers. With empty or non-numeric fields, it should check that the previous values are kept. It should also simulate a failed response and a network failure for both the add and update requests, then confirm that a second press of the draft button sends a new request. After a success, the activity should finish and no second send should happen.